In the teacher assistant screen, newly added entries do not reliably show up. When assessment info arrives, its examples entry (and the entry before it) are not displayed. After sending typed text, only part of what gets appended appears. Every appended entry should appear right away, without stale or inconsistent rows.

Both flows append entries to `items` without telling the adapter everything that changed. In the assess callback, the examples model is added and `inputLayout` becomes visible, but no notify call follows. The list therefore never learns about the new rows, and RecyclerView may later complain about inconsistency. In the send flow, the code notifies a single insertion at `getItemCount() - 1`. That step probably appends two entries, though, so the earlier of the two is never announced. I want to keep granular notifications rather than calling `notifyDataSetChanged`, because they preserve insert animations and scroll state.

The fix is to notify a two-item range ending at the last position in both places. In the send flow that means starting at `index - 1`. In the assess callback it means starting at `items.size() - 2`, called on the outer fragment's adapter. This assumes `getItemCount()` mirrors `items.size()` and that exactly two items are appended in each path. I still need to check both against the surrounding code so the start position never goes negative or off by one. A test should drive each flow and assert that the adapter's count and the visible rows match `items` after every step.